The binding class for the ad un-reward tip dialog, MainDialogAdUnRewardTipBinding, still resolves its layout and view ids through the module's separate id holder classes, LayoutIds and ViewIds under com.prilanor.module.main. Other bindings in the project, both the main dialogs and the account screens, are moving to the app's single generated resource class. This one should do the same, so that every binding looks up resources in one consistent place. Mixed sources of ids are confusing and can break the build or inflation when the holder classes go away.

Right now MainDialogAdUnRewardTipBinding imports com.prilanor.module.main.LayoutIds and uses LayoutIds.main_dialog_ad_un_reward_tip in inflate. In bind, it uses the fully qualified com.prilanor.module.main.ViewIds constants for ivImage, tvConfirm, tvDesc, tvGotIt and tv_title. The rest of the binding logic stays as it is: the missingId labeled block, the null checks with break, and the findChildViewById calls. Only the source of the integer ids is the problem. The sibling bindings, including MainDialogCommonTipBinding, MainDialogUnConsentPrivacyTipBinding and the account ones that used app.res2 holders, are all being pointed at com.pixelplay.ai.R. This file should follow the same pattern.

I'll swap the import for com.pixelplay.ai.R. I'll use R.layout.main_dialog_ad_un_reward_tip in inflate and R.id.<name> for each lookup, keeping the exact resource names, including the mixed camelCase and snake_case forms like tvGotIt next to tv_title. I could keep the holder classes and just alias them to R, but that keeps an indirection alive that the other bindings are dropping. Referencing R directly is simpler and matches the rest.

I still need to check a few things. The layout must be packaged under the com.pixelplay.ai namespace, and R must really expose main_dialog_ad_un_reward_tip and all five ids with these names. A misspelled id would fail at compile time, which is good. Once every binding has moved over, the old LayoutIds and ViewIds classes can probably be removed, but other references to them still need a look first. A useful test inflates the binding and calls bind on the real layout, then checks that every field is non-null and that no NullPointerException is raised for a missing id.